The material button on exam pages does not work. Its lock-response handling never matches, because the event name it compares against is empty, and every other event it receives is ignored instead of reaching its state machine. The button's context help key and one other string entry are also empty. As a result, candidates cannot open the exhibits behind a material button. The button should respond as designed: a click shows its exhibits in a dialog, lock responses still disable it, and the rest of the exhibit flow can build on this.

In `MaterialButtonComponent` the string table is built by a small state loop. Three of its values start out as empty strings: the one stored in `contextHelpKey` (state 18), `s[0]` (the value set in state 18) and `s[11]` (the value set in state 9). `processEvent` compares `strings[0]` with `event.getName()`, so the lock-response branch would only run for an event with an empty name. Events that fail that test get no handling in this method, so the button's own `stateMachine` never sees them. That is probably why clicking it never leads to the exhibit dialog.

I will give those three entries their proper encoded values, the same way the other entries are filled. In `processEvent` I will invert the test. When the name is not the lock-response name, the event goes to `this.stateMachine.processEvent(event)`. Otherwise the existing lock block runs unchanged. Inverting the condition keeps the lock body as it is and puts the new path in the front branch. I considered a separate dispatch table, but the method has only these two outcomes, so it would add nothing. The cast to `LockResponseEvent` still only happens after a name match. An event with a null name makes `equals` false, so it is forwarded rather than cast.

The other side of the flow comes through the state machine. `ToolActions` handles the display and hide-all dialog actions and reads `DisplayExhibitEvent.getWindowName()`. `ExhibitsViewedHandler` records `getViewedExhibits()` in the journal. I still need to check how the button's state machine is wired to those actions. Tests should cover three things: a lock-response event still locks the controls and disables the button when the response is complete, any other event reaches the state machine, and `contextHelpKey` is no longer empty.